The LAN setting encoder relies on an opaque helper, `c.a(...)`, to decide when a fallback gateway or DNS value is blank and should fall back to "0.0.0.0". Nobody reading the encoder can tell what that check does, and it ties the code to an unclear utility package. I want the blank checks written against a recognizable, well-documented string utility, with the same defaults as today. This keeps the LAN setting behaviour easy to read, review and test.

Today the encoder fills the IP config from a `BaseLanSettingDTO`. When fallback is enabled, it copies the fallback IP and mask. For the fallback gateway it calls `c.a(...)` and sends "0.0.0.0" when that returns true. In the static branch, `c.a(...)` is also used on the preferred and alternate DNS, again with a "0.0.0.0" default. The name `c.a` says nothing about what it tests. Judging by the ternaries, it is a blank-or-empty check, but that is only an inference.

Other parts of the code base do this with their own helpers, for example the setting controller's fallback IP validation uses `StringChecker.isBlank`. So I'll import `StringUtils` and replace each `c.a` call with `StringUtils.isBlank`. I prefer `isBlank` over `isEmpty` because it also treats whitespace-only input as missing, and a stray space from a text field should not be sent as a gateway. If `c.a` was a strict empty check, whitespace-only values change behaviour. That is a deliberate choice, not an accident. The import of `com.jaltatia.utility.common.g.c` goes away. I still need to check whether anything else in this file depends on that package. Nothing else in the encoder changes: the mode constants, the else-branch "0.0.0.0" values and the null return all stay.

A test should cover these cases. A null DTO returns null from both builders. DHCP with fallback and no gateway produces "0.0.0.0" as the fallback gateway. Disabled fallback gives "0.0.0.0" as the fallback IP. A static config with only a preferred DNS keeps that DNS and defaults the alternate DNS to "0.0.0.0".